The request class that every caller uses to POST a JSON body and parse a typed response has the name `ApiRequest2`, which says nothing about what it does. We want it under a descriptive name across the codebase, with behavior unchanged, so readers understand call sites at a glance.

The assignment API builds `ApiRequest2` twice. It passes a URL, a JsonObject of params and a response class. The same happens in the session client, the device token registrar, the CompTicket data sources, the prospect info source and a Java SMS activity, where some callers pass a type token or a header map instead. The "2" suffix suggests a successor to some older request type but describes nothing. What these callers have in common is that they send a JSON body, so I'm renaming the class to `JsonBodyRequest`. A typealias would leave two names in use, so I'm doing a plain rename and updating every import and constructor call instead.

Constructor arguments and `ApiHelper.execute` usage stay as they are. I also need to update KDoc that names the old class, such as the comment in `postRequest`. I should check Java generic declarations like `ApiRequest2<BaseModels.ErrorResponse>` and any function parameters typed with the old name, such as `performRequest`. The best test is that the whole project compiles with no remaining references to `ApiRequest2`, plus the existing request tests still passing.